When the main screen is recreated, for example after a rotation or after the system kills and restores the process, the electricity and clock fragments get added a second time. The restored fragments are still in the fragment manager and the new ones are stacked on top of them. The screen ends up with duplicate fragments under the same tags, and which copy the tag lookups find is unpredictable. After recreation there should be exactly one fragment tagged "ONE" and one tagged "TWO", and the last-shown one should be visible. Also, file descriptors opened to read picked images are never closed.

Right now setFragment always constructs a fresh ClockFragment and ElectricityFragment and adds both to activity_main2FrameLayout with tags "TWO" and "ONE". That is fine on first launch. On recreation, though, the fragment manager has already restored the earlier instances with those same tags, so a second pair is added. The rest of the class finds fragments by tag, and findFragmentByTag can return either copy. Meanwhile ef points at the new ElectricityFragment. The show/hide logic in the `when (what)` block then works on whichever instances aa1 and aa2 reference, while the stale copies stay in the manager.

The fix I want is to look each fragment up by its tag first and only construct one when nothing is found. Then I add it to the transaction only if it is not already added. I could instead skip setFragment entirely when savedInstanceState is non-null, but ef has to be set before any menu or resume callback runs, and the visibility restore from the preferences still has to happen. Reusing the found instances keeps one code path and keeps ef pointing at the fragment actually on screen. The tags stay "ONE" and "TWO", because the rest of the class depends on them. The cast of aa1 to ElectricityFragment still holds, because only that type is ever added under "ONE". I'll also update the doc comment to say restored fragments are kept.

While I'm in the image-picking paths, I'll close parcelFileDescriptor right after decodeFileDescriptor has produced the bitmap. Otherwise every pick leaks a descriptor. That close is reached only when decoding doesn't throw; an exception path would still skip it. The same leak exists in ClockFragment's background image loading and should get the same treatment. Separately, ClockFragment's restore normalization currently strips every space. It should trim only the leading and trailing ones so that spaces inside the text survive.

A test should build the activity, recreate it, and count the fragments tagged "ONE" or "TWO". The count must be exactly 2, and the saved-visible fragment ("TWO" in the existing scenario) must still be visible afterwards.